The redundancy-padding logic in BaseLbsRequest uses a bare local named `i` for the chosen padding length. The name says nothing, so readers must trace the code to see it is a byte count. It should carry a descriptive name, with behaviour unchanged.

Today the padding block takes the smaller and larger ends of redundancyRange. When the lower end is non-negative, it draws an inclusive random value between them. It caps that value at 1024 and stores it in a local called `i`. If `i` is positive, it allocates req.redundancy of that size and fills it with random bytes. The name `i` reads like a loop index, yet it is the padding length. I rename it to `length`. The name `generated` already exists for the uncapped draw, so `length` distinguishes the final, capped value. A larger rework, such as folding the cap into Math.min, is tempting. I keep the existing if/else so the edit stays purely a rename.

Edge cases are unchanged. A draw above 1024 still becomes 1024, a length of 0 still leaves redundancy unset, and a negative lower bound still goes to the else path. ActivateVisitorAccount gets the same treatment, with `z` becoming `accountChanged`. A test could pin a seeded range to check that the cap and the zero-length case keep behaving as before.